The listener interfaces for list and dialog callbacks sit in a package whose layout no longer fits. Each screen also uses its own names for the same two PackageActionListener callbacks. The listeners should live together under consistent, shared callback names, so that every screen, including the country picker dialog, reads the same way and adapters call one contract.

The country picker in MultiDialogFragment attaches an anonymous PackageActionListener to contentListAdapter. Today its "selected" callback reports the chosen country to `listener.onDialogAction(true, indexOfCountry(item))` and dismisses the dialog. Its "deselected" callback is empty. Other implementers name these same two slots differently: LanguageFragment, FilterDialogFragment, PackagesFragment and EpgFilterFragment each use their own names. So I am moving DialogCallback and PackageActionListener into the shared listener package and settling on onItemClick and onItemSelected for the two slots.

The risk is the mapping, not the renaming. The country pick has to land on whichever callback ContentListAdapter fires for a tap. I am putting the action under onItemClick and leaving onItemSelected empty, which matches how PackagesFragment's tap-driven cancel flow moves to onItemClick. I still need to check the adapter's call sites so that a tap does not end up in the empty method. Every other implementer and every import of the old package needs updating too. A test should pin down two things: tapping a country row still passes the right index to onDialogAction and dismisses the dialog, and the other callback does nothing.